The print list screen (PPrintListActivity) still points at shared helpers, the swipe-to-reveal list view and the list adapter/view holder API under their previous names and packages. Those were reorganised across the project, so this screen no longer builds. Sibling screens are being moved over the same way. This screen should build against the current shared code and behave exactly as before: loading, cancelling and deleting print jobs, closing the swipe menu, showing each row's status, and cleaning up print files that are 90 or more days old.

PPrintListActivity does four jobs. It loads the paged printing list, cancels a pending printing, and deletes a printing. It also clears out old files from the print directory. The three network calls build a parameter map and turn it into a request body with JsonUtils.mapToJsonBody. After a successful delete or cancel, they close the open swipe row with recyclerView.closeMenu(). The cancel button in the delete dialog closes the menu straight away, because no request follows. The adapter overrides convert and fills each row through holder.setText, holder.setVisibility and getContext(). The static cleanOldFiles reads its folder from AppPaths.printDir and deletes expired files through FileHelper.deleteFileQuietly.

The shared code has been renamed and moved. The JSON body helper now lives on NetworkUtils. The print directory constant is on AppDirs, and the quiet delete is on MediaFileUtils. SlideRecyclerView now sits under the Parent.View package, and its close method is closeOpenItem. The base adapter's row hook is convertItem. The view holder's text and visibility setters are setText2 and setVisibility2, and the adapter's context accessor is getContext3. I don't know why these names carry numeric suffixes. I'll use them as they are and not add wrappers. The sibling screens, PNewCustomActivity, PWrongQuestionListActivity and ClassWrongFragment, are being switched to the same names, so keeping one vocabulary across all of them matters more than making this file look nicer.

I'm keeping this to a pure re-pointing. The other way would be to give the old names back as thin aliases in the utility classes and the base adapter. That would hide the move, leave two names for each operation, and go against what the other screens are doing. Every call site here maps one-to-one, so I'm changing imports and calls and leaving the logic alone.

I have to be careful with the row binding. The convertItem override has to match the new base method's signature exactly, or the @Override annotation fails the build. Each status branch keeps its colours, visibility choices and string resources. I'm leaving holder.setTextColorRes as it is, since the other screens still call it by that name. It still takes the context, which now comes from getContext3(). For cleanOldFiles, I'm checking that AppDirs.printDir has the same meaning as the old constant. The null check on listFiles and the 90-day threshold stay as they are. I also need to confirm that MediaFileUtils.deleteFileQuietly keeps the "never throws" behaviour the name promises. There is a surrounding catch, but it only logs.

The ToastUtils and DialogHelper imports stay. I'm dropping the old imports for AppPaths, FileHelper, JsonUtils and the old SlideRecyclerView. If any of those were still used somewhere in the file, the build would flag it. I should also check that the layout XML for this screen refers to the moved SlideRecyclerView by its new fully qualified class name. Otherwise inflation would fail at runtime even though the Java compiles.

For verification, the module has to build with no leftover references to the old names. On a device or in an instrumentation test, I want to confirm the following. The list loads and each status shows the right colour, icon and cancel-button visibility. A successful delete closes the swipe row, removes the item and refreshes the list. A successful cancel closes the row and reloads from page 1. Tapping cancel in the dialog closes the row. A unit test on cleanOldFiles should create files aged 89, 90 and 91 days in a temporary print directory, expect only the 90- and 91-day files to be deleted, and check that a missing directory causes no crash.